In the safety warning report screen, the manual location input box stays visible, and keeps any typed text, after the user first picks "其他" and then picks a normal location. Also, a failed upload followed by a retry adds to the leftover file entries from the failed attempt instead of starting fresh. Both problems should be fixed so the report submits correct data.

When a location is picked, the handler sets kvWarningLocation's value. It shows etInputLocation only if the pick is "其他", "其他-其他" or "其他-其他-其他", and nothing ever hides it again. If the user chooses "其他", types something, and then switches to a real location, the box and its text stay. That stale text probably still gets read on submit. I'll add an else branch that empties the text and sets the view to GONE. I'm using GONE rather than INVISIBLE so the layout closes up. The text has to be cleared as well as hidden, so nothing old leaks into the report.

In the upload onFailure callback, upDataImgPosition and upDataDocPosition are reset to 0, so a retry starts again from the first picture. But fns keeps the entries that were collected before the failure, so a retry appends duplicates. I'll clear fns there too. A test should check that switching from "其他" to another location hides the box and empties it, and that a retry after a failure ends with exactly one entry per file.